Across the app's list adapters, view lookups on inflated rows still carry explicit casts to TextView, ImageView and similar types. The toolchain now infers these types, so the casts are just noise and lint warnings. They should go wherever they appear, with behaviour unchanged.

In CarModelListAdapter, both places that build a ViewHolder cast the result of findViewById to TextView for tv_item and to ImageView for iv_img. With the generic findViewById, the return type is inferred from the assignment target, which here is the ViewHolder field. That makes these casts redundant. Other adapters already assign some lookups without a cast, for example ll_edit and ll_delete in the address adapters. So the uncast form is known to work in this codebase, and I am not adding a helper or a binding layer.

At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The casts on convertView.getTag() stay, because getTag returns Object. I am applying the same cleanup to the sibling adapters so they read the same way. No new test is needed. The existing build and list rendering should behave exactly as before.